The app-start test for a signed-in user is weak. It stores a made-up token ("Bearer unknown") and only checks that the home fragment appears, so it never proves the app loads real member data from the test server. Startup also involves background work that the test does not wait for, so assertions can run before that work finishes. The test should use a token the test server accepts, wait for loading to complete, and check that the first home tile shows the real block name.

Today startFromSplash builds SplashActivity, idles the main looper for 3 seconds, follows the next started intent into MainActivity, and idles the looper once more. Looper idling only drains posted main-thread work. If the home screen's data comes from a network call on another thread, the activity can return before that call lands. The signed-in test then passes only because HomeFragment is chosen by whether a token is present, while the fake "Bearer unknown" token would probably be rejected by AppHost.server anyway.

I'll ask AppHost.server for a valid token via tokenFor(Member.EMAIL) and store it with the "Bearer " prefix under the "token" preference, so the request behaves like a real signed-in member. For waiting I'll call Member.settle() after the splash delay and again after MainActivity setup, replacing the bare idleMainLooper in the second spot. I'm keeping the 3-second idle because the splash probably schedules its handoff on a timer. settle() may block, so startFromSplash and both tests declare InterruptedException or Exception. I still need to check that settle() drains both background work and the main looper, not just one of them.

Both tests still assert the fragment type. The signed-in test should also pin down the content: the TextView textBlockName1 must read "Light\nLanguage", which proves the server response reached the UI. The signed-out test doesn't need a data check, but it goes through the same settle path, so it is protected from timing flakiness too.